The client codebase still uses a mix of old names: the byte-reading buffer class is ByteReader, and the recolour table on item/model types is spelled `recolors`. The rest of the project is moving to the newer names. ClientUtils needs to follow so that everything compiles and reads consistently.

ClientUtils has two spots that depend on the names being retired. One is disposeFrame, which takes a ByteReader, closes it, and then hides the frame. The other is the slot-lookup path, which checks `type.recolors` for null and for bounds before using the remapped slot. The reader class is being renamed to BufferReader and the type field to `recolours` across the project. Once that happens these references no longer resolve. I'm doing a straight rename and not adding adapters or aliases, because two names for one class would only spread the inconsistency.

Behaviour has to stay the same. The null check and the `remappedSlot < 0 || >= length` bounds check still throw the same RuntimeException. disposeFrame still closes the reader before touching the frame. Callers of disposeFrame probably pass BufferReader instances already after the sweep, but any remaining ByteReader references still need a look. A compile of the whole project is the main check. A small test should confirm that an out-of-range slot still throws.